The numeric-field helpers `buildRepeat` and `buildRange` in `AppHelpers` still take the old `FieldAccessor` type. The surrounding format code has moved to the parser's assignable-field abstraction, so these helpers no longer fit with it. They should accept the same field type as the rest of the parser. Callers can then pass fields straight through without adapting them.

`AppHelpers.buildRepeat` and `buildRange` build number formats for a named field. `buildRange` takes optional min and max lengths, padding and a `signed` flag, and adds one to the lower bound when signed. Both receive the field through `FieldAccessor` from the `format` package. The parser side already imports `UnsignedIntConsumer` and `NumberSpanParserOperation` from `kotlinx.datetime.internal.format.parser`. Those operations probably expect an `AssignableField` rather than the older accessor. So the accessor type is the odd one out and likely forces adapters or fails to compile.

I will change the parameter type in both helpers to `AssignableField<Any?, Int>` and swap the import. `Any?` as the target type keeps the helpers generic over whatever object gets filled in. `Int` matches the numeric values these helpers handle. The length arithmetic stays as it is.

Every caller that passes a `FieldAccessor` has to be updated, and I still need to check each call site. A test should confirm that parsing a signed and an unsigned range assigns the right integer through the new field type. It should also confirm that the digit bounds behave as they do now.